In the remuneration collection bill list, two problems show up when confirming an operation. If a single bill fails but carries no validation messages, the user gets an error instead of seeing why it failed. Also, when two or more main-post records are selected, the finish-remuneration confirmation still runs alongside the main-post handling. Failures should always be explained, and that confirmation should run only when fewer than two main-post records are selected.

In the before-operation branch, the list filters the selected records into mainPostCollList, those with "ismainpost" equal to "1". It always calls confirmTempHandle with that list and then always calls confirmFinishRemHandle with the full appRemCollList. With two or more main-post records, confirmTempHandle probably already deals with the situation, for example by prompting or cancelling. Running the finish-remuneration confirmation after it gives a second, competing flow on the same args, so I guard that call to run only when mainPostCollList has fewer than two entries. I still need to check what confirmTempHandle does with zero or one record, to make sure the finish-remuneration check remains correct there.

In operateResultHandle, a failed result gathers messages from the validate errors. When totalCount is 1, it calls errorMsgList.get(0). A failure with no validate-error messages leaves that list empty, so get(0) throws instead of telling the user anything. I add a branch for one bill with an empty list that shows the OperationResult itself through showOperationResult, and keep the tip for the normal single-bill case. The multi-bill result form is not touched. I update the doc comment to match. Tests should cover a single failed bill with no messages (the result is shown and nothing throws), a single bill with messages (the tip shows the first one), and selections with zero, one and two main-post records (the finish-remuneration confirmation runs only for the first two).